The flight-records test checks that a daily-check result shows the company name and task organisation. It never checks that tapping the company name opens that check's record screen with the right type. Without that, the most common way an inspector reaches a check record is untested, and it could break unnoticed.

Right now the test pages to the first results page, waits for tv_company_name to read 兰州马记牛肉面馆, and asserts the task org. Then it moves straight on to the second page, where it clicks item_company_view and expects DocZelingActivity. So the daily-check row's own navigation is never exercised. In the app, the record opens from the company name, so I want the test to tap the way a user does.

I'll use tap(find(check, "兰州马记牛肉面馆")) and not performClick on a specific view id. Other tests are moving to finding views by their visible text, so they don't depend on which inner view holds the click listener. After the tap, next(DalyCheckRecordActivity.class) should return the launched intent, and I'll assert its "type" extra is "3", which is probably the daily-check type code. This needs the DalyCheckRecordActivity import. The tap has to come after the await, so the row is already bound when I tap it.